The screen callbacks and the shared pointer fields in the engine have names that say the wrong thing. The handler called on pointer press is named like a drag, the drag handler like a press, the per-frame update is named as if the screen were leaving, and screen setup is named as a tick. The shared pointer fields read like grid or frame data. Subclass parameter names and comments follow these misleading names, and one swipe comment describes the directions backwards. Every name should match what actually happens, with no change in behaviour, so screen code can be written and reviewed correctly.

Today GameEngine sends input and lifecycle events to the current Screen through methods whose names don't match their use. pointerPressed calls onDrag with the hit box index, x and y. pointerDragged calls onPress. A tap goes to onMove and a swipe goes to onRegion. A release on the press layer always ends with onRelease. update calls onLeave once per frame. changeState and setState call onTick to set up a screen before onShow. The field lastStateId holds the layer of the current screen at press time, and it is compared on release and drag. In HitBoxes, gridX and gridY hold the press coordinates, frameCounter holds the press duration in milliseconds, lastHitIndex holds the hit box under the press, lastHitResult holds the one under the release, and hitsActive means the pointer is down.

This is a problem because the names lead screen authors astray. Screen declares onDrag(int x, int y, int dragPressure) and onMove(int x, int y, int threshold), but the first argument of both is really a hit box. onRegion's six parameters are named like a clip rectangle. BattleScene took those names at face value. Its onRegion names the release position "start" and the press position "end", and its doc comment says an upward swipe drops the piece and a leftward one calls moveRightPiece. The arithmetic actually drops on a downward swipe and moves right on a rightward one. So the code works, but the text about it is wrong.

I'll rename everything to what it does: onInit, onUpdate, onPointerPressed, onPointerDragged, onPointerReleased, onTap(hitBox, x, y) and onSwipe(hitBox, x, y, duration, startX, startY). lastStateId becomes pressLayer, and the HitBoxes fields become pressX, pressY, pressDuration, pressedHitBox, releasedHitBox and pointerDown. I'll also drop the ((Screen)...) casts, since currentState and previous are already Screen. One could argue for only fixing comments or adding adapter methods, but that keeps two names for every event. A straight rename is cleaner, and the argument order at every call site stays as it is.

The main risk is silent breakage. These are overrides, and I don't expect @Override annotations on them. So a subclass that keeps onTick, onMove, onLeave and so on will still compile, and its method will never be called. I need to search every Screen subclass and every reference to the old names, not just ItemScene, BattleScene and BattleSelectScene. That includes direct calls like onKey being invoked from onTap and any comments that mention the old names. The HitBoxes fields are public static, so other readers of them probably exist and must move too.

In BattleScene I'll rewrite onSwipe with y - startY and x - startX. Since startY is now the press Y, this is the same expression the old code computed with its swapped names. The sign tests, the 50 px thresholds, the single action per press and the swipeArmed gate all stay the same, and the comment gets corrected to match. In the engine, the tap and swipe logic stays as it is. A tap needs the same hit box on press and release, and with no hit box it must move at most 1 px on each axis. A swipe needs more than 1 px on either axis. The layer check still drops drag and release events after a screen change.

A test should check the routing with a recording Screen. A press must reach onPointerPressed with the hit box under the pointer. A drag must reach onPointerDragged. A release on the same box must give onTap followed by onPointerReleased. A release with no hit box after moving 2 px or more must give onSwipe with the duration and press origin. A change of layer between press and release must suppress everything after the press. For BattleScene, a downward swipe of more than 50 px should call dropLeftPiece, and a rightward one should call moveRightPiece.